The static JNI entry points in PapagoJNI that handle CCTV, DVR recording, navigation and main-menu button state, CCTV mode, and TMC download cancellation forward to activity methods whose names say nothing about those jobs, such as onMapPressed, dispatchText, resetMapView, onSearchStub and onMapIdle. That makes the native-to-Java bridge hard to read and easy to break. Each entry point should call an activity method whose name matches what it does, with behaviour unchanged.

Right now each static bridge method in PapagoJNI forwards straight to mActivity, but the target names are misleading. SetCCTVPos calls onMapPressed and SetCCTVScreen calls onMapReleased. OpenCurrentCCTV and OpenCCTV both call dispatchText, one with null and one with the URL, and return its boolean. CloseCCTV calls resetMapView, and SetCCTVMode calls applyMapCommand. StartRecordVideo and StopRecordVideo call onSearchStub and onRouteStub. The two button-status methods call onDetailStub and onCleanupStub, and StopDownloadTMCFile calls onMapIdle. Anyone reading the bridge would think map and search events are involved, and anyone editing the activity could "fix" those handlers without knowing native code drives them.

I'll rename the activity methods after what they do and point each bridge method at its new name: setCctvPosition, setCctvScreenSize, openCctv, closeCctv, setCctvMode, startVideoRecording, stopVideoRecording, changeNaviButtonStatus, changeMainMenuButtonStatus and stopTmcDownload. I'm renaming the targets instead of adding wrappers, because leaving the misleading methods in place would keep the confusion alive. The JNI-facing static names stay as they are, since native code calls them by name. The recordvideo assignments to 1 and 0 and the null-versus-URL argument to openCctv stay exactly as they are.

The activity class has to change too. Its methods need renaming with the same signatures: int pairs, a nullable String returning boolean, and an int mode. I still need to check whether other callers use the old names and what those methods really do. A test should confirm that OpenCurrentCCTV still passes null and returns what the activity returns. It should also confirm that the recording flag changes along with the start and stop calls.